Our picture-drawing helpers don't draw the picture they are given. Both `drawPicture` overloads, the one taking an image URL and the one taking a `BufferedImage`, put the error placeholder image on screen instead of the loaded image. The `BufferedImage` overload also uploads a new GPU texture on every call and never releases it, so HUD code that calls it each frame leaks textures. The loaded or passed-in image should fill the requested rectangle, using the current pose. The uncached overload should leave no texture behind once it has drawn.

Both overloads already get the right GL texture. The URL version gets it from `getTexture` and the image version gets it from `createTexture`, and each binds it with `RenderSystem.setShaderTexture(0, id)`. The mistake is the draw call that follows: a `GuiGraphics` blit (`m_280163_`) on a `ResourceLocation` for `dc_craft:img/error.png`. A blit binds its location's texture itself, which replaces the one we just set. So every picture comes out as the error image, whatever was loaded.

One fix the code itself suggests is to register each image with the texture manager under its own `ResourceLocation` and keep using blit. That doesn't suit the uncached overload. Every call would have to register a location and then release it, only to use a helper that rebinds what we already bound. I'd rather draw the quad myself. I'll add one private helper that takes the current pose matrix from `Static.myGraphics`, selects the position-texture shader (`GameRenderer::m_172817_`), and builds a single `QUADS` batch in `POSITION_TEX` format. The four corners span the whole texture, UV 0 to 1, over x..x+width and y..y+height, in the order bottom-left, bottom-right, top-right, top-left. Then it ends the tesselator. `setShader` doesn't touch the texture slots, so the texture we set beforehand is the one that gets sampled. Both overloads call this helper, which makes the `ResourceLocation` import unused, so I'll drop it.

For the `BufferedImage` overload, the texture isn't cached anywhere, so it can be deleted right after the helper returns. Ending the tesselator has already submitted the draw, so deleting it then is fine. The URL overload keeps its cached texture as before. I'll update the comment on the uncached overload to say it now frees what it uploads. Separately, the HUD mixins post `Render2DEvent` from more than one hook, so listeners (and the FPS text) run more than once per frame. That needs tidying alongside this, and the overlay path should leave blend state off when it finishes.

A test should check three things. After the cached draw, `shaderTextures[0]` still equals the cached id. After the `BufferedImage` draw, the id left in slot 0 is no longer a live texture according to `GL11.glIsTexture`. And the position-texture shader receives the expected vertices from these draws, with no blit involved.